The GIF settings list misbehaves in several ways. Rows go blank after scrolling past a GIF that has no preview sizes. Filling the slot of a removed ad can animate the wrong row or pull an item backwards. Setup crashes when there is no download model. An ad still appears at the top when the configured native position is negative, which is supposed to mean "no ad", and a header row is present. The list should render the right rows with correct animations, tolerate a missing download model, and show no ad when ads are off.

In onBindViewHolder, a Gif with neither getFixedWidthTiny nor getFixedWidthSmall sets the whole itemView to GONE and returns. Nothing ever sets it back to VISIBLE. Once that holder is recycled for a normal GIF, the row stays invisible. I'll reset itemView to VISIBLE before that check, alongside the existing reset of imageView. In the setup path, packName is read from downloadModel without a null check, so a missing model throws. A simple guard is enough, and packName keeps whatever value it had.

The native-ad insertion adjusts the position before testing it. It adds 1 when items.get(0) is Gif.DEFAULT_GIF and clamps to items.size(), and only then returns if the value is negative. A configured -1 with a header becomes 0, so an ad is inserted at the top even though a negative value means no ad. Testing for a negative value right after reading the preference, before any adjustment, fixes this.

The ad-slot refill is the subtle part. findLastDownloadedItem returns an index into items as they are now. By that point the ad entry at index has probably already left items, while the adapter still counts it. For an item after the slot, its adapter position is therefore second + 1, and that is the index notifyItemRemoved needs. If the found item sits before the slot (second < index), moving it forward is really a move, not a change plus removal, and the offset arithmetic breaks. In that case I'll fall back to notifyItemRemoved(index) rather than add move handling. I should confirm against the surrounding code that the ad really is removed from items before this block. Tests should cover: binding a hidden row and then a normal one on the same holder; a null download model; a negative ad position with a header; and an ad removal where the last downloaded item lies before and after the slot, checking the adapter notifications.